Several methods in the game worker thread have names that say nothing true about what they do. `connect()` and `disconnect()` only mark or load a "friend shown" setting. `reloadList()` saves a screenshot, and `refreshList()` empties the screenshot folder. `handleResult()` starts Bluetooth device discovery. Reading the big state dispatch means opening every method to learn what each case really triggers, and that invites mistakes when someone edits it. Each of these methods should be named for the operation it performs, with no change in behaviour.

The worker's run loop switches on numeric state codes. Most cases call `transition((byte) 1)` and then call a helper, and each helper forwards to one service method and maps `lastResult` onto a later transition. The helpers' names have drifted away from what they wrap. `connect()` calls `app.getSettings().markFriendShown()` and `disconnect()` calls `loadFriendShown()`, so nothing in either one connects or disconnects. The screenshot helpers are worse. `loadList()` scans screenshots, `removeSelected()` deletes the entry at `FileBrowserScreen.selectedIndex`, `refreshList()` calls `purgeFolder()`, and `reloadList()` calls `saveScreenshot()`. With names like these, "refresh" and "reload" sound harmless but one of them wipes a folder. `recordScore` and `loadScores` are closer to the truth. `handleResult(BluetoothClient)` is misleading, because it starts `manager.discoverDevices(this)` and handles no result at all.

The fix I want is purely nominal. I'll name each helper after the single service call it wraps: `markFriendShown`, `loadFriendShown`, `scanScreenshots`, `deleteScreenshot`, `purgeFolder`, `saveScreenshot`, `submitScore`, `fetchScores`. For the Bluetooth entry point I'll use `searchPhones`, which matches its existing comment about discovery followed by a service search. Reusing the service method names means anyone reading a case label sees the same verb they would find in the client or settings class. I also considered leaving the names alone and adding comments at each call site, but the dispatch is already long and comments drift too. Renaming the service methods to fit the helpers would turn things backwards, since the service names are the accurate ones.

Every call site in the dispatch switch has to follow the renames. That covers cases 189, 131, 134/144, 207, 266, 222, 186 and 23, plus the two calls in the branch that checks `lastResult` for -1 and 0. That branch carries a comment naming `disconnect()` and explaining that it makes its own transition before the outer `transition((byte) 3)` sets the final state. The comment has to name the new method or it will point at nothing. I'm keeping its meaning exactly as it is. This is a rename and does not touch the order of transitions.

`searchPhones`, `scanScreenshots`, `deleteScreenshot`, `purgeFolder` and `saveScreenshot` are public. Before renaming them I still need to search the project for outside callers, such as the file browser screen or the menu form. If a caller exists it has to be updated in the same change, or the build breaks. The private ones (`submitScore`, `fetchScores`, `markFriendShown`, `loadFriendShown`) can only be called from inside this class, so the switch covers them. One point to check is that giving a helper the same name as the method it calls does not recurse. Each call goes through `app.getScoreClient()`, `app.getSettings()` or `app.screenshots`, so the receivers differ and the calls stay distinct.

Bodies, result codes, the `FileBrowserScreen.selectedIndex = 0` resets and the transition bytes all stay untouched. None of the new names clashes with anything else in the class, and Java overloading can't create ambiguity because the signatures don't change.

Since behaviour doesn't change, the main check is that the whole project compiles with no dangling references. Beyond that, a test that drives the worker into states 131, 189, 207 and 23 should confirm that the same service method runs and the same follow-up transition happens as before. The most important case is the -1 and 0 branch, where a transition inside the helper is followed by one outside it.